The observer test in MyObserverTest carries its own polling loop. That loop sleeps and idles the main looper to wait for a callback, which duplicates waiting logic the other tests already share. The test should wait through the common mechanism so that waiting behaves the same in every suite.

Right now the test's helper `await()` waits with a hand-rolled loop. It runs up to 500 iterations, and each one sleeps 10 ms and idles `shadowOf(Looper.getMainLooper())`, until `done` becomes true. After that it asserts `done`. Because of this, `await()` and `successFailureAndTokenExpired()` have to declare `InterruptedException` or `Exception`. Other test classes, such as LettersTest, already use `TestServer.waitFor` with a condition lambda, so this copy of the loop is redundant. It can also drift from the shared timeout and looper handling.

I'll replace the loop body with `TestServer.waitFor(() -> done)` and keep the `assertTrue(done)` afterwards, so a timeout still fails the test clearly. Calling it from Java assumes `waitFor` can be reached statically through the companion. That probably needs `@JvmStatic` or a similar annotation, and I should check. Once the loop is gone, the `Looper` import and the `throws` clauses can be dropped. I need to confirm that `waitFor` idles the main looper the way the old loop did, because the observer callbacks probably get delivered there. The test should still pass the success, failure and token-expired cases.